Several core interfaces are now Kotlin-style: the component holder exposes `newsKitComponent` as a property, and the DI extension type takes a type parameter. The application class and its callers no longer compile against them. They need to compile again and still hand out the same component.

Right now `NewsKitApplication` overrides `getNewsKitComponent()` as a function returning the lateinit `component`. It also picks out extensions with a raw `filterIsInstance<DINewskitExtension>()`. The holder now declares the component as a property, so the override has to become `val newsKitComponent` with a getter returning `component`. Kotlin rejects the raw generic type, so the filter needs a star projection, `DINewskitExtension<*>`. That should work because the loop only calls `initSubcomponent(newsKitComponent)`, which probably does not take the type parameter as input; I still need to check that signature.

The ordering comment still holds: `component` must be assigned before `inject()`, or the getter throws on the uninitialised field. Callers need matching edits. `CollectionScreenView` should read the property. `OfflineManagerImpl` should read `networkEventsFlow` as a property. Its `imageUrls` elements now look nullable, so non-String values are filtered out before prefetching. A test should confirm that each DI extension gets `initSubcomponent` and that `newsKitComponent` returns the built component.